In the utility bill screen, a few spots carry redundant code that makes them harder to read than they need to be. The wallet balance text is built with a `.toString()` call on a value that is already a String, in the initial balance display and again in the refresh that updates the main screen, the navigation header and this screen. The bill-amount handling copies `billAmount` into a throwaway local before splitting it on the decimal point, both in the bill details handler and in the gas bill selection dialog. This noise should be cleaned up while every displayed value stays exactly the same.

Today every balance label on this screen is built by formatting `pref.walletBal.toDouble()` with `DecimalFormat("##.##")` and then calling `.toString()` on the result. `DecimalFormat.format` already returns a String, so that last call does nothing. It appears once where `tvBal` is first set and three times in the refresh path: the main activity's `tvMainBal`, the nav header's `tvBalance`, and `tvBal` again. I'll drop the call in all four places. The string that goes into `String.format` with `"Rs.%1s"` or `"%1s"` is the same either way, so nothing visible changes.

The bill-amount code assigns `data.billAmount` (and `arData.billAmount` in the gas dialog) to a local `aString` that is used once, on the next line, for `?.split(".")`. I'll inline the property access so `parts` is built straight from it and keep the `List<String>?` type. The `parts?.isEmpty() != true` guard and the `parts?.get(0)` read stay exactly as they are. That keeps the current behaviour intact: an integer part of "1234" gives "1234" and "0.99" gives "0". Inlining reads the property once, just as the local did. I'm not changing the guard, even though a non-null split always returns at least one element. Tightening it is a separate question, and the comment near the first occurrence already describes how it behaves.

Other activities and fragments have the same kind of noise, such as an anonymous `Handler` subclass and a flag toggled through temporary locals. They probably get the same treatment in their own files. There's no new behaviour to test, but a check should confirm two things. The balance labels should render the same formatted text as before, for example a whole number shown without decimals. Selecting a bill should put only the integer part of `billAmount` into `evAmount`.